Whenever the fragment back stack changes, including when a new screen is pushed, the visible screen is told it has just become visible again. That is wrong for a pushed screen, which has already set its title when it was created. Only a screen that returns on Back should have its title bar restored.

Right now the back-stack listener in CommonActivity looks up the fragment in rl_content_frame and, if it exists and is not hidden, calls onHiddenChanged(false) on it. The comment above the listener says this is there for a screen that a replace took away and that comes back on Back without running onCreate. The listener fires on pushes too, though, so a freshly pushed fragment gets a spurious onHiddenChanged(false) on top of the title it already set in onCreate. The listener cannot tell a push from a pop. I can get that from the back stack entry count: a pop leaves fewer entries than before.

I'll keep the previous count as a field in the anonymous listener, compare getBackStackEntryCount() against it, and update it after every change. The field starts at 0, so the first change can never count as a pop. That is fine as long as the listener is registered before any push. A test should check two things. Pushing a screen must not call onHiddenChanged on it, and pressing Back must call it once on the screen that returns.